The date our PDF writer puts into exported files is not a valid PDF date. It comes out as a 32-character hex hash. It uses 12-hour time, leaves out seconds, and takes its offset only from daylight saving time, so a zero offset shows as "-". Viewers cannot read the creation date. The field should hold a proper PDF date such as "(D:20240131142500+01'00')": local time in 24 hours, with seconds and the full UTC offset.

Today the method reads Calendar.HOUR, which is the 12-hour field (0 to 11), so afternoon times lose their meaning. The offset comes only from DST_OFFSET, so a zone's standard offset is ignored. The sign is "+" only when that offset is above zero. The format uses widths like %40d and %20d, which pad each field with spaces to 40 or 20 characters instead of zero-padding to 4 or 2 digits. On top of that, the whole string is passed through md5Hex, so the date never reaches the file at all. Tweaking the widths would not be enough. The hash has to go, and the string must follow the PDF layout: D: then year, month, day, hour, minute, second, then the offset as sign, HH'mm'.

I take the hour from HOUR_OF_DAY and add SECOND. The offset is ZONE_OFFSET plus DST_OFFSET, in minutes. Zones west of UTC have a negative offset, so I split it with Math.abs and print the sign separately. Zero counts as "+". Half-hour zones keep their minutes. Callers that relied on the hex value probably need a look. A test should fix a calendar in a known zone and check the exact text for a PM time, a negative zone, a zero offset and a half-hour zone.